The shape drawing strategies, including the rounded rectangle one, cast their visualization argument to ElementVisualization even though it already has that type. The compiler flags these redundant casts. The warnings should be gone across all the strategies, with drawing behaviour unchanged.

In RoundedRectangleVisualizationStrategy, both drawing methods first check that visualization is an ElementVisualization and throw an IllegalArgumentException otherwise. They then cast it to ElementVisualization before reading fill and outline data and calling graphics.pushState. The existing comment notes the check really only catches a null visualization. That implies the declared type is already ElementVisualization, probably through the interface's generic signature, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and assign directly.

I leave the instanceof guard and its message alone so null input still fails the same way. The same pattern recurs in the rectangle, triangle, diamond, oval, filter, folder, page and repository strategies, so I fix them all together rather than one file. The copied "RectangleVisualizationStrategy" message text is a separate matter.

No test should change outcome. The build should compile without these warnings, and a null visualization should still raise IllegalArgumentException.